Generated binding classes get their click callback from several unrelated places: some from `callback.ClickCallback`, others from `xi.ClickCallback`. Each has its own listener interface. The trade FAQ binding should use the same single click callback and listener contract as the other bindings. Taps on the FAQ text must still open the FAQ, and the bindings should stay consistent and compile together.

Today `TradeCarFaqBinding` imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. Its constructor builds `mCallback5` as a `ClickCallback` with source id 1, before `invalidateAll()`. That callback is what lets a tap on the text view reach `viewModel.openFaq()`. Other bindings, like `RetryDialogButtonBinding`, pull a same-named class from `xi` instead. I am moving all of them onto one shared handler in the app's generated callback package.

For this file, I swap the import and the implemented listener interface. I then build `mCallback5` from the new handler and keep id 1, so the existing dispatch still matches. I need to check the click method in this class. Elsewhere the listener method becomes `_internalCallbackOnClick(int, View)` rather than `onClick`, so this class probably needs the same signature to satisfy the interface. I should also check the declared type of the `mCallback5` field. A test should confirm the bindings compile, and that tapping the FAQ text calls `openFaq()` exactly once when a view model is set.